Several test classes in the package each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted: some idle the looper in 10 ms steps and sleep 10 ms, others idle it fully and sleep 20 ms, and some report "timed out" while others report nothing. One test class even borrows another's copy. I want every test, starting with the bid tests, to wait the same way through one shared helper. Then timeouts and failure messages match across suites, and a fix made in one place reaches all of them.

BidJobsTest currently defines a static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and Thread.sleep(10), and at the end it asserts with the message "timed out". The class uses it in openMarket, waiting for the dashboard RecyclerView adapter to have items, and in three bid flows: two wait for the "Successfully Bid !" toast and one waits for "Insufficient wallet balance". GaliJobsTest statically imports this await. SocialJobsTest has a copy with the same 10 ms idle and sleep, and it also duplicates follow. SupportJobsTest's copy calls idleMainLooper() with no arguments and sleeps 20 ms. WalletJobsTest names its copy waitFor, uses the no-argument idle, sleeps 20 ms, and asserts with no message.

The problem is duplication, not one bug. Five copies with two looper strategies mean a flaky wait has to be chased separately in each suite. A failure might say "timed out" or might say nothing, depending on which class it came from. The cross-class import from GaliJobsTest also makes BidJobsTest an unplanned utility home for something it has no special claim to.

I'm standardising on a single waitFor in LoginJobsTest and statically importing it from each suite. I'm not keeping BidJobsTest.await as the canonical version, even though GaliJobsTest already points at it, because the login tests are the natural base for the other suites. The name waitFor also reads better at call sites than await, which is easy to confuse with concurrency APIs. I still need to check what the LoginJobsTest version does on each pass: whether it idles for a fixed slice or runs all pending tasks, and how long it sleeps. The bid flows rely on network callbacks posted to the main looper, and a full idle could advance clocks differently from 10 ms slices. The toast waits matter most here, because ShadowToast.getTextOfLatestToast has to change only after the submit callback runs.

In BidJobsTest I'll delete await and replace the four call sites. follow stays, since SocialJobsTest will now import it from here. GaliJobsTest switches its await import to LoginJobsTest.waitFor and keeps importing follow, root and signIn from BidJobsTest. SupportJobsTest, SocialJobsTest and WalletJobsTest drop their local copies in the same way. After removing the helper, the BooleanSupplier, ShadowLooper and TimeUnit imports in BidJobsTest may be unused, or may still be used elsewhere in the class, so that needs a look.

No new test is needed. The existing suites pin the behaviour. The bid test should still see the wallet reach 400 and the last bids request carry the expected fields. The insufficient-balance case should still end with the overlay GONE and the wallet at 50. The panna case should still send close_panna "555" and leave 250 in the wallet. If any of these start timing out, the shared helper's looper strategy is the first place to look.